Two level/XP problems. First, `/rpg setlevel` changes a player's level but leaves their XP as it was. The two values then disagree, so the XP bar is wrong and the next update can move the level again. Second, in multiplayer the HUD shows the stats of whichever player was updated last, not the local player's.

Right now the setlevel branch in CommandPilotRpgSet only assigns player.level, so xp keeps whatever value it had. XP looks cumulative, going by getXpReq. So after a setlevel the stored xp can be above the next threshold, and onLivingUpdate may level the player again. It can also sit below the current level's floor. I'll set xp to getXpReq(value - 1), which is probably the start of the new level. I'm not resetting to 0, because that would break the cumulative model. setlevel accepts values from 0 to levelCap, so I need to check what getXpReq does with -1. In CommandsTest I'll check xp after a level-up followed by setlevel 2. After a further update the level must stay 2 and xp must equal the level-2 floor. The permission test must now expect getXpReq(4) where it expected 0.

The HUD problem comes from ModPlayer.sPlayer, a single static field that every player's onLivingUpdate overwrites. ModOverlay should look up the client player by name in a per-name map. I'll use a ConcurrentHashMap because the server thread writes it while rendering reads it, and make level and xp volatile for the same reason. ModEventHandlerTest should update a second player before rendering, to prove the HUD still shows the local player.